The visa search screen's code is hard to read. The back button is made visible with a bare `0` instead of a named visibility constant. The history dialog uses unclear local names like `mHistory` and `arrs`, and it keeps a redundant cast. This should be cleaned up to match the readability pass going on across the police screens, with behaviour left exactly as it is.

In VisaMainActivity the setup code calls setVisibility(0) on btn_back. That works, but the intent only comes through if you know 0 is View.VISIBLE. I'll use View.VISIBLE and add the android.view.View import. The call is the same at runtime, so no behaviour changes. In showHistory the local is named `mHistory`, which reads like a member field because of the m-prefix convention, and the array is `arrs`. I'll rename them to `history` and `items`, the same name the household screen's dialog is moving to. The `(String[])` cast on toArray(new String[size]) is redundant because the typed overload already returns String[], so I'll drop it.

The empty and null path stays the same: a null or empty list still shows the "没有历史纪录!" toast. Otherwise the dialog gets the items array and HistoryItemClickListener gets the same list. The pointless `new ArrayList` before the reassignment is left as it is, since this pass only renames. Sibling screens such as VisaDetailActivity and the complaint callbacks get the same constant swap. A manual check should confirm two things: the back button still appears, and history with and without entries still behaves as before.